AlertsRepository keeps its database and DAOs private, and the match DAO sits under the misleading name instantConverter. Tests and other code that drive the alerts checker cannot reach these to seed or inspect stored keywords, topics and matches. They should be reachable and clearly named.

Right now AlertsRepository wraps AlertsDb and holds db, keywordDao, topicDao and a field called instantConverter as private vals. That last field actually holds db.matchDao(), so its name says nothing true about what it is. Code outside the class, such as a checker test run under Robolectric that probably wants to seed keywords or check stored topics, has no way in except through the AlertsStore and TopicTracker methods. I'll make the four properties public and rename the match field to matchDao. Exposing them directly beats adding a wrapper method for each query. From Java they then read as getKeywordDao(), getTopicDao() and getMatchDao().

In markNotified I'll pass true as a positional argument instead of the named notified = true. It stays the third TopicEntity constructor argument, so the stored row still has notified set. Whether TopicEntity's parameter is really called notified still needs a look. The doc comment's promise that isNotified skips the topic on later runs must still hold. A test should pin that down: after markNotified, isNotified returns true for that topic, and a topic with no stored row returns false. I'll also check that nothing else still refers to instantConverter.